SemanticsLabel's constructor takes parameters called str and i, so from the signature alone nobody can tell which argument is the text and which is the kind. Its invoke switch also needs a second variable, semantics2, because both branches share one scope. The class should read clearly, with parameter and local names that say what they hold, and it should behave exactly as before.

SemanticsLabel stores kind and text and sets a content description on a SemanticsPropertyReceiver. For kind 0 it uses text directly. For any other kind it uses "Earth" when text equals "en", and "Земной шар" otherwise. The constructor signature (String str, int i) hides what each argument means. In invoke, both switch branches declare their receiver local in the same switch scope, so the default branch has to call it semantics2. That name only exists to avoid a clash, and it makes the two branches look different when they are not.

I am renaming the constructor parameters to text and kind to match the fields. I am also wrapping each case in its own braces, so both branches can declare a local named semantics. Doing this is better than renaming only the second variable to something else, because it shows the branches are parallel. Argument order stays (text, kind), so callers do not change. The "$this$semantics" check strings, the "en" comparison and both returns stay as they are. The related classes get the same treatment, with names like changed, selected and the LabeledRow flag fields. A test should check that kind 0 sets the passed text, and that a nonzero kind gives "Earth" for "en" and the Russian word for any other value.